Several activities use a helper named do2069_5054 to report a recharge outcome (optype 02 when the card write fails, 03 when it succeeds) back to the server. The name says nothing about what the helper does, so anyone reading the code has to open it to find out. Give the helper a descriptive name everywhere it is used, and keep the behaviour exactly as it is now.

In this activity, do2069_5054(urlStr, type) starts a new Thread that opens an HttpURLConnection to the given URL. It is called twice: once with "02" after a failed card write, before the "已扣款成功,将在三分钟内为您到账" toast and the jump to JxECardBigFailNoteActivity, and once with "03" before the "充值成功" toast. The method sends a recharge report, but its name reads like an opaque code. The same name appears on a method in JxECardBigHePayActivity, JxCampaignActivity, JxECardHePayActivity, JxECardBigFailNoteActivity, JxLaKaLaFailNoteActivity and JxFailNoteActivity, sometimes as a static method called across classes, as in JxCampaignActivity.do2069_5054.

I will rename all of them to sendRechargeReport in one pass, so no caller is left pointing at the old name. JxCampaignActivity.sendRechargeReport is qualified by class name, so that caller has to change together with the declaration. I considered moving the duplicated bodies into one shared helper, but that would touch threading and response handling, and this task is only the rename. Parameter lists, threading and callers' flow stay as they are here. In JxFailNoteActivity the odd parameter name drawer also becomes url. A test, if any exists, only needs to confirm that the project compiles and that each optype 02/03 path still fires one request.